In the question-and-answer list, recycled rows show stale state. Questions that do have content sometimes appear with their content hidden. Already-liked rows can still respond to taps. A like request that finishes after its row was scrolled away can mark a different question as liked and give it the wrong count. Each row should always reflect its own question.

The adapter binds each row in a recycling list, and the binding only changes view state in one direction. When getContent() is empty it hides tv_question_content, but it never shows it again for a question with content. A holder that once held an empty question stays hidden for every question bound to it later. The like view has the same problem. When isPraise() is true, the code only sets the pressed drawable. The click listener attached for some earlier unliked item stays on the view, so tapping a liked row can fire a like request for that old item. Worse, the network callback captures textView and updates its drawable and text unconditionally. If the row has since been rebound to another question, that question gets the pressed icon and a praise count taken from the original model.

I'll make each branch set state explicitly. Content visibility becomes true in the else case, and the listener is cleared with null for liked rows. For the async case, I'll tag textView with the model it is currently bound to, using R.id.tv_like_count as the key. The callback only touches the view if the tag is still that same model instance. I chose this over tracking positions because positions shift when the data changes, whereas identity comparison is exact. The model's praise flag is still set either way, so a later rebind shows the correct state. A test should scroll a liked row off screen before its response arrives and check that the reused row is unchanged. It should also check that content reappears on reuse.